In the category list, tapping a category's name does not act like tapping the rest of its row. It is reported separately instead. Users expect a tap anywhere on the row, the name included, to open that category the same way, so the list should treat every tap on a row as one row click.

In `convert`, `IndexFenLeiListAdapter` calls `helper.addOnClickListener(R.id.tv_message_title)`. BaseQuickAdapter then routes taps on the name through its child-click path with that view id. The title view probably consumes the touch, so the row's item-click listener never fires for it. Any caller that only listens for item clicks misses taps on the name, and one that handles both has to do the same work twice. The simplest fix is to drop the child registration so the name falls through to the row. I will also rewrite the class comment, which now describes the old child-click contract. Keeping the child listener and forwarding it to the item handler would just preserve two paths for one action.

Any code that set an item-child listener on this adapter expecting `tv_message_title` probably needs a look, since it will no longer fire. While following the tap through to search, I see `SearchProductActivity.actionStart` ignores its `categoryId` argument, so it should put that extra on the intent too. A test should dispatch a real touch on the name, and separately on the image, and assert both start the same search activity with the category's id.